The music-mode composer code, and several neighbouring composer, living-room and fragment classes, still look up their services through FbInjector, while other code such as SessionLoggingAction already goes through ServiceLocator. Two names for the same lookup make the code harder to read and grep, and they keep the old entry point alive. I want every service lookup in these classes, including the injector types taken in constructors and the injector obtained from a context, to go through ServiceLocator. Each call must resolve the same services, by the same slot and id, with no change in behaviour.

Today InspirationMusicModeController resolves every collaborator through FbInjector.getInstance, passing a slot index, a numeric service id and mInjectorContextHolder. I count four services. ConnectionState2 sits at slot 3 with id 17994 and posts the tray-refresh, prepare, navigation and back-pressed runnables. MusicTrackManager sits at slot 4 with id 49238 and refreshes tracks. ComposerChevronHelper sits at slot 0 with id 18117 and opens the MUSIC_PICKER_EDITING bottom tray. MusicPickerConfig sits at slot 2 with id 49229 and gates maybeNotifyFormat on isMusicPreviewEnabled. Nothing is wrong with what these calls do. The problem is that they go through a different entry point from the one the rest of the codebase is converging on, ServiceLocator.

I want the rename to be mechanical. Every slot index, service id and cast stays as it is, and only the class the static lookup is made on changes. That keeps each call resolving the same instance it does now. The ordering also has to stay the same. For example, the MusicModePrepareRunnable post stays under the isInMusicEditing check, and the navigation runnable is still posted right after it.

I could keep FbInjector as a thin alias that delegates to ServiceLocator, and that would avoid touching dozens of call sites. But it would leave two spellings in circulation, which is exactly the confusion I want to end. So I will switch the callers directly. Whether FbInjector can then be deleted outright depends on what other references remain elsewhere, and that still needs a look.

The controller doesn't stand alone. MusicModePrepareRunnable and MusicModeTrayRefreshRunnable reach back into mController.mInjectorContextHolder and make the same kind of lookup, for MusicTrackManager and for MusicPickerLauncher at slot 1 with id 18119, so they have to move together with it. The same pattern shows up in MusicPickerBehavior and in InspirationPhotoBoothFormChooserBehavior. The latter nests one lookup inside another: it reads the injector field of InspirationQuickExperiments and uses it to fetch GatekeeperStore. It also uses the id-only getInstanceById variant. ServiceLocator must therefore offer the indexed and id-only forms with the same semantics. Beyond the static calls, some places use FbInjector as a type. The LivingRoomPresencePoller and LivingRoomPresenceSubscription constructors take it as a parameter and wrap it in a ScopeSnapshot. Several fragments call FbInjector.get(getContext()) and hand the result to providers. Those parameter and local types change to ServiceLocator, and whatever constructs these classes needs to pass a ServiceLocator. I should also check that ScopeSnapshot, ScopedProvider and the other get(injector) factories accept it.

For edge cases, the nested GatekeeperStore lookup has to keep using the experiments object's own injector rather than the behavior's holder. I also need to keep the checkNotNull calls on the host references where they are. The TRAY check in MusicModeTrayRefreshRunnable reads the controller's current host, while the picker opens on the host captured at posting. I'm not touching that split, so it stays as is.

As for tests, the important thing to pin down is that behaviour is identical. Entering MUSIC_PICKER_EDITING should still push the screen once, open the bottom tray and refresh tracks only when preview is enabled. Entering music mode should still post the prepare runnable only when not already in music editing, and should always post the navigation runnable. The back-pressed runnable should fire only when the MUSIC_PICKER_EDITING screen is added. A test injector that records which slot and id were requested would confirm the lookups are unchanged. A build-time search for remaining FbInjector references in these packages would confirm the migration is complete.